On the wallpaper tab screen, tapping the 3D button does nothing: the live-wallpaper page never opens, so users have no way to reach their stored 3D wallpapers from the tabs. Tapping that button should bring up the live-wallpaper page. This matters because the wallpaper tabs are the only entry point users have to that page.

Today WallpaperTabActivity registers a single receiver, a DispatchingReceiver for the "com.welrovan.theme_WALLPAPER_ONLINE_ACTION" broadcast, and unregisters it in onDestroy. Nothing in this activity reacts to the "open_wallpaper3d" action, which is probably what the 3D button in the tab row sends. So the tap goes nowhere. I'll register a second receiver in onCreate for "open_wallpaper3d", also RECEIVER_NOT_EXPORTED, whose onReceive starts LiveWallpaperActivity. I'll keep it in a new liveReceiver field so onDestroy can unregister it next to the existing one and not leak it.

The DispatchingReceiver takes a numeric code (13) plus the activity, so another code could route this through it. But I don't know that dispatch table well. A small anonymous receiver that only launches the activity is clearer and touches nothing else. The live-wallpaper page test should now start from the tab activity and click the fourth child of the tab row. It should idle the looper so the broadcast gets delivered, then check that the next started activity is an intent that builds LiveWallpaperActivity and still shows a tile per stored wallpaper.